The track-selection wrapper types in package t1 have opaque names, i1_2 and m1_2, that say nothing about what they hold. One wraps a single track-selection override with its track indices; the other wraps the player's track-selection parameters with their overrides and disabled track types. Anyone reading the media player's audio and subtitle menu code has to look up the class Javadoc to follow it. The wanted outcome is that these types carry descriptive names everywhere they are used, with no change to how track menus behave.

In MediaMenuClickListener, both menu branches (the one that starts with "Off" and the one that starts with "Auto") fetch the current parameters through player.z0(). They read the overrides map H from the result. Each override is cast to i1_2 so that its b list of track indices can be checked to pick the current choice index. The first branch also reads I, the disabled track types, to see whether type 3 is disabled. The class names give no hint of any of this. The Javadoc on the classes themselves already explains them: one is TrackSelectionParameters with H and I, the other is TrackSelectionOverride with b as trackIndices.

I am renaming rather than adding new wrappers or aliases. Java has no type aliases, and a second wrapper would only duplicate the existing one. I pick TrackOverrideData and SelectionParametersData to match the existing TrackGroupData and TracksGroupData in the same package. They also avoid clashing with the Media3 classes they wrap, which are imported alongside them. The field names H, I and b, and the methods z0, J0, a and h, stay as they are. I am keeping this step to type names only.

The rename has to reach every reference. That covers the two class declarations and their constructors, and ParametersBuilder's h and b. It covers the x0_2 default methods and y_2's z0 and J0. It also covers TrackOverrides' generic parameters and builder, ClickDispatcher, and TrackSelectClickListener where it constructs overrides. Each import of t1.i1_2 or t1.m1_2 has to switch, or the build fails. There is no behaviour to test beyond a clean compile. The menus should still pick the same current choice for overridden tracks, including the "Off" choice when type 3 is disabled.